The stream detail screen still uses older Java and Android idioms that lint and the IDE flag. Each view lookup casts its result explicitly, even though the lookup already returns the right type, and the interstitial ad is built with a fully qualified class name where the short name would do. These warnings clutter the inspection report and hide real problems. The related activities and notification handler are being cleaned up the same way. The screen should read cleanly and produce no redundant-cast or unnecessary-qualification warnings, with its runtime behaviour unchanged.

In onCreate, MainStream looks up its views: the collapsing toolbar, the name TextView, the button, the Toolbar, the NetworkImageView thumbnail, and the FloatingActionButton. Later, inside the ad setup, it looks up the RelativeLayout that holds the banner. Every lookup casts the result to the target type. findViewById in the current AppCompat API is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. In the two places that create the interstitial ad, the code spells out com.google.android.gms.ads.InterstitialAd even though AdRequest in the same block is used by its short name.

My fix is to drop the casts and let inference do the work. Every lookup here is either assigned to a typed field, such as mCollapsingToolbarLayout, mTextView or mButton, or to a typed local, such as toolbar, thumbNail, fab or layout, so the target type is always there to infer from. None of them chains a method call directly onto the lookup. A chained call is the one case where a cast, or an explicit type argument, would still be needed. The RelativeLayout declaration that spans two lines is fine, because its declared type still drives inference. The runtime behaviour stays the same: if a layout ever has a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just from the generic cast instead of an explicit one.

For the interstitial ad, I'm switching to the short name InterstitialAd. I could keep the fully qualified name to avoid ambiguity, but that only helps if another InterstitialAd type is imported, and nothing in the surrounding code suggests one is. Before I rely on that, I still need to check the file's imports. com.google.android.gms.ads.InterstitialAd must be imported, and no other class with that simple name can be, or the shortened form will either fail to compile or quietly bind to the wrong type. I should also confirm that the mInterstitialAd field is declared with that same type.

I'm applying the same cleanup in DirekLinkV and Giko, and to the notification handler's reference to Giko.class. There, needless toString calls on values passed to putExtra are also going away, which only makes sense if those values are already Strings. MainStream has no such calls in the parts I'm touching, so only the casts and the qualified name change here. The rest of the screen's logic stays as it is, including the decoding of the stream address and the ad-selection branches.

There is no new behaviour to test here. The check that matters is that the project compiles without these inspection warnings. After that, I'll open the stream screen once and confirm that the title, the hidden Persian name, the thumbnail, the FAB click, the banner container and the interstitial load all still work.